The workout card shows the workout name and level in each other's text slots, so the card reads wrong. Each field should land in the view the card layout intends for it. The fragment should also read the duration label from the shared translations, as the other cards now do.

bindWorkout currently writes workout.getName() into binding.titleText and workout.getLevel() into binding.subtitleText. It builds the "min" detail line from uiStrings.getSingleWorkoutMinText(), replacing "%s" with getDurationString(). The sibling cards are being fixed the same way: ProgramItemFragment and ActivatedProgramFragment move their values into other bindings, and the program card's image finally goes to coverImage instead of dateText. So the problem is probably that the binding fields and the layout's view roles got out of step. For this card, the name belongs in subtitleText and the level in titleText. I'll swap those two assignments rather than rename views in the layout, since other screens may share the ids.

The strings holder in the other fragments, and in the new ProgramAdapter, is called translations, so I'll switch to that here. I still need to confirm the field exists on BaseFragment. Badge visibility, the click listener and the Glide load into coverImage stay as they are. A test should check that name and level land in the intended views and that the detail text substitutes the duration.